CoreFeedbackEntity lacks the standard set of operations that the other entity and data classes in this change are also gaining, such as loading, validating, formatting, submitting, clearing, merging, saving and archiving feedback. Callers need these entry points now, even as placeholders whose real behaviour comes later.

CoreFeedbackEntity currently ends after its existing members and offers none of these operations. The sibling classes, including ProStatusEntity, XmConfigEntity and XmFileData, are all getting the same scaffold: a private static int fillerCalls and a set of public no-argument void methods that only increment it. I want this class to follow that exact shape. It keeps the classes consistent, and it lets callers compile against the methods today without my guessing at feedback semantics I cannot define yet. Besides the generic load, validate, format, submit, clear, merge, save and archive, I am adding three feedback-specific stubs: collectFeedbackItems, reviewFeedbackState and hideFeedbackPrompt.

Before adding them, I need to check that the class does not already declare a method or field with any of these names. A clash would break compilation or silently overload something. The counter is static, so it is shared across every instance of the class. It is also private and has no getter, which means a test cannot easily read it. A test should therefore pin down that each method exists, is callable on a fresh instance, and returns without throwing or changing any other state of the entity.